In the camera screen, a tab selection requested while the camera mode is still starting is applied to whichever mode starts next, even if that is a different mode, so the wrong tab can end up selected. Separately, if a press on the shutter overlay is cancelled instead of released, the overlay stays visible. Both should behave correctly.

When a tab is requested before its mode is ready, the fragment sets pendingTab and stores currentIndex. It then clears the flag and calls cameraMode?.switchTab(currentIndex) on the next start, whatever type that start has. If the user switches modes quickly, a tab index meant for one mode gets applied to another. I will record the requested type alongside the flag. The deferred switch then runs only when pendingTab is set and the starting type matches. If they don't match, the pending request stays set until its own mode starts. A later request overwrites both values, which seems right. A test should request a tab for mode A while it is unready, start mode B and check that no switch happens, then start A and check that it does.

The shutter touch listener hides takePhoto2 after a delay on ACTION_UP, but it ignores ACTION_CANCEL. If the gesture is intercepted, the overlay stays shown. On cancel I will hide it right away, without taking a picture.